The order list adapter no longer fits the rest of the app. The order, payment and vehicle models, the error and date helpers, and the activity's call method have all been renamed. Scheduled orders are meant to be handled inside the single order-list screen instead of a separate schedule fragment. On top of that, the edit button never works: it only acts in schedule mode, where it is always hidden. I want the adapter to compile against the current APIs, switch between current and scheduled orders on one screen, and open editing for current orders.

Right now the adapter reads payment data through getOrderPayment(), the scheduled status through getScheduleOrderStatus(), and the zone through getTimeZone(). It parses start times with ErrorHandler's dateTimeFormat, reports parse failures with AppUtils.handleException, identifies vehicles with getId(), and dials with activity.makePhoneCall. Positions come from holder.e(), a method whose name is unclear. Those APIs have moved on. Order now exposes getOrderPaymentDetail(), getOrderStatus() and getTimezone(). RequestOrdersAdapter and the new OrderDetailActivity already use those names, and the activity dials through dialPhone. So the main job is to bring every call site here in line, and to use the standard getAdapterPosition() in place of e().

Navigation is the other half. Taps currently go to activity.scheduleOrderFragment (goToEditOrder, goToScheduleOrderDetail) in schedule mode and to orderListFragment.goToOrderDetail otherwise. With scheduled orders folded into the order-list screen, both row-tap branches should call orderListFragment.openOrderDetail(position, false). The fragment then needs a way to flip the adapter between tabs. scheduleMode is only ever read here, so I'll add a setter next to setOrders, and the caller refreshes after calling it. That fits the existing pattern better than rebuilding the adapter on each tab switch.

The edit bug is a logic slip, not a rename. In the schedule branch of bindOrder, editButton is set to GONE, yet the click handler only acts when scheduleMode is true. So the button does nothing wherever it is visible. I'll invert the check so it acts only outside schedule mode and calls orderListFragment.openUpdateOrder with the position. I'm not simply letting edit run in both modes, because scheduled rows deliberately hide the button.

In the schedule branch there is also a stray block: when the status is 1 or 3 it calls order.isEditable() and discards the result. That has no effect, so it goes, and the status text switches to getOrderStatus(). The ivCall handler has identical branches for both modes. I'll leave that shape alone apart from renaming the call, since collapsing it isn't what this work is about.

Other places depend on this. The fragment must expose openOrderDetail(int, boolean) and openUpdateOrder(int). The activity must expose dialPhone. ErrorHandler must have serverDateFormat, AppUtils must have logError, and VehicleDetail must have getRecordId. The comments on the date parsing and the exception path need updating to match. The total still multiplies order price by current rate and prefixes the currency, so a price of 10 at rate 3.5 still formats 35. Delivery type 2 still picks the session's selected vehicles. Both of those just read through getOrderPaymentDetail() now. One edge case: bindOrder reads the order from holder.getAdapterPosition() instead of the position argument, so it relies on the holder being attached at bind time, the same way it relied on e() before.

A test should check that an edit tap in current mode calls openUpdateOrder with the row's position, and does nothing in schedule mode. It should check that a row tap calls openOrderDetail(position, false) in both modes, and that switching modes with the setter changes which fields bind. It should also check that a scheduled order's start time is shown in its own timezone when one is set, and that an unparseable start time goes to logError without breaking the bind. Finally, choosing a vehicle in the dialog should assign it under getRecordId() against the order id stored at selectedOrderPosition.